On a first start where the splash ends before any server reply, the Articles tab has nothing cached. If the server is unreachable too, the tab should still respond normally. It should show an empty list. Tapping "more" should do nothing harmful. A pull-down refresh should go into its loading state and then come back to "下拉刷新" instead of hanging or crashing. At present this path has no coverage, so a regression could leave the refresh spinner stuck or break the tab for a new user who is offline. I want this behaviour guaranteed and checked by tests.

The Articles tab test already has one pull-down case. It dispatches a down, a run of moves from y 60 to 350 in steps of 10, and an up on the XListView. That drag is more than the header's 60 dp after the 1.8 damping. The test then reads the header hint from the first adapter view and expects "正在加载...". In that case the stub server answers, so the hint returns to "下拉刷新" and one more request reaches each of the banner and article-list endpoints. Nothing covers the case where the app starts with nothing cached and nothing answers.

The failure I want to rule out is the app not closing the refresh or load-more when a request errors and no data exists. The success path probably resets the header only once a reply has been parsed. On a network error, or with an empty cache, the error path may never call the stop methods. It could also touch a list that is null or empty. Either way the header stays at "正在加载..." or throws. The fix belongs in the tab's fragment and its error paths, which I still need to read. The test states the outcome: the hint returns to "下拉刷新".

I will move the drag into a small helper, pullDown(XListView), that returns the hint after asserting the loading text. The existing refresh test and the new test will both call it, so the damping arithmetic is written down only once. I considered having the helper also wait for the hint to go back. I prefer to keep that wait in each test, because each one asserts different things afterwards: request counts in one, only recovery in the other.

The new test stops the server first. The next test's startHost starts a fresh one, so I do not need a try/finally here. It sets the three INIT_FLAG constants in Constant to true, which is how the other first-start tests mimic a splash that ended early. It then builds MainActivity and waits until tab_content has a child. It clicks the second radio button in tabs_rg and waits for articlelist. After settle(300) the titles of the rows must be an empty list. Next it taps the last adapter view, the footer, and settles. Then it pulls down and waits for "下拉刷新". Both gestures are covered because both share the failure path with no data.

The same kind of hole probably exists elsewhere. With no config, the version row should offer no update. A failed download should close its progress and toast the network message. The orders refresh should collapse its header with no server. The coupon load-more should toast when offline. The gyms and map tabs need a located city that may not be stored. Those fixes and tests sit in their own classes. Here the test must pin down three things: the list is empty, "more" is harmless, and the header returns from loading to "下拉刷新".